The trade login page opened for a result (PbTradeLoginActivity) copies the trade detail page's hosting code: the bare FrameLayout container, the generated id, and adding one fragment once. This duplication should go. Each page should host its single fragment through one shared shell, so the two cannot drift apart.

Today PbTradeDetailActivity builds a FrameLayout with a generated id in onPreCreated. In onSuccessfulCreate, only if nothing is in the container yet, it adds a new PbTradeZSOrderFragment with commitAllowingStateLoss. PbTradeLoginActivity repeats the same container setup and the same guarded add, differing only in the fragment it adds: a PbTradeLoginFragment configured through setLoginParam(false, true, -1). The cleanest fix is a protected factory, createPage, that returns the stop-loss fragment by default. The login activity then extends the detail activity and overrides only that factory.

I prefer this over a shared helper or an intent extra naming the fragment. A helper would still leave each activity wiring its own lifecycle. An extra would make the login page depend on callers passing it. Because the findFragmentById null check stays around the add, createPage is only called when the container is empty, so a fragment restored after recreation is not replaced by a duplicate. The login activity's result contract and EXTRA_BIND stay as they are.

A test should check two things: the detail page still shows the stop-loss page, and the login activity still shows a login fragment with the same parameters.